Response handlers across the app's activities decide whether a server reply succeeded by comparing its code against a bare "101" string, copied into every case: search results, recommendations, book purchase orders and membership payment checks. The meaning of the number is not obvious at the call site, and if the success code ever changes, every copy has to be found by hand. One shared, named definition of the success code is wanted, so that all handlers agree and a change happens in one place.

In this search-history activity, the response callback switches on the request key. Four branches open with getCode().equals("101"): the book search result, "NovelIndex/v5" recommendations, "NovelIndex/v7" order creation and "CheckMoney/v3" payment status. Only a match runs the success path. That path includes showing the refresh layout and hiding rlSearch, filling recommendModels, storing PAY_TYPE and SHOP_PAY_ORDER_ID in kingData, and branching on isPay. The same literal appears in the other reading, detail and offer activities, including the "member/pointsForReading" branch. Several of those activities carry comments that explain "101" as the success code. That is a sign the number does not explain itself.

I will point every success check at one SUCCESS constant that the activities can reach, probably through their shared base activity. The constant has to be a String with the value "101" so that the equals calls behave as before. I will leave the comparison form and the branch bodies untouched, so this stays a pure rename of the literal. Other literals such as the isPay "0" check have a different meaning and stay as they are. Files not listed here may also compare against "101" and still need a look so the constant is used everywhere. A test should pin down two cases: a reply with code "101" still takes each success branch, and any other code still takes the failure path.